The protection flag mapper no longer compiles against the reworked Result2 type and the new shape of the offering details. The flag should be driven by whether the privacy offering is offered to all users. Loading and error results should still pass through unchanged, so the privacy flow keeps working.

Right now ProtectionFlagMapper.emit turns a Success into a Boolean by reading privacyOffering.enabled. It maps Loading to the bare Result2.Loading and rebuilds an Error from value.cause. After the Result2 rework none of that lines up. Loading is now a singleton reached through INSTANCE. Error carries its payload as value. The offering exposes a privacy section with offeredAll in place of privacyOffering.enabled.

I keep the same when shape. A null offering, or a missing privacy section, still yields false. Loading and Error are not generic over the Boolean payload as seen from Kotlin, so I declare mapped as Result2<Boolean>, cast the two branches, and suppress the unchecked-cast warning. Because Result2 probably isn't exhaustive here, the last branch becomes else, and it casts to Result2.Error. A test should pin down three things: null details and offeredAll false both give Success(false), offeredAll true gives true, and Loading and Error come out unchanged.